The debug-settings toggle listeners read their boolean preferences through a separate PrefsGetter helper, which is imported from differing packages and often takes an odd extra "getBoolean(...)" argument. Meanwhile they write through PrefsHelper. Reads and writes should go through one consistent preferences helper.

Right now AirQualityTestCheckedListener compares isChecked against PrefsGetter.getBoolean(fragment.context, "ENABLE_TEST_AIR_QUALITY", false, "getBoolean(...)"). That fourth string argument is unclear and does nothing useful at the call site. The write and the restart then go through PrefsHelper.putBoolean and fragment.restartAppDelayed. Having two helpers for one key invites drift, and the PrefsGetter import paths already differ between listeners (app.util, app.prefs, app.utils, helpers). I'll switch the read to PrefsHelper.getBoolean with the same context, key and false default, and drop the PrefsGetter import. The guard logic stays unchanged: only a real change against the stored value writes the flag and restarts.

The same swap has to happen in the other listeners and in RealtimeNotificationChannel. TestNotificationCheckListener also moves from setBoolean to putBoolean, and every call must keep its own default: true for the lockscreen and daily-news keys. A test should check that toggling to the stored value neither writes nor restarts, and that an unset key reads as the default.